Java callers of RichTextToolbar have to go through generated getters such as getTextFormattingLayout() to reach its editor, layout, view models and stores. That is verbose and inconsistent with how other editor classes expose their state to Java. Java code should be able to read these properties directly as fields.

Today RichTextToolbar declares richEditor, textFormattingLayout, noteViewModel, textStyleViewModel, mediaViewModel, emojiViewModel, drawingViewModel, navigator, stickerStore and emojiStore as plain Kotlin properties. Java sees each of them only through a private backing field plus a getter, and noteViewModel also through a setter. Java code such as ProOptionsCallback reads them with calls like $owner.getTextFormattingLayout().findViewById(...). I want those reads to become field reads like $owner.textFormattingLayout. Marking each property @JvmField does exactly that and keeps Kotlin-side use the same. It matches what NoteEditorController is getting for its constructor properties.

Making the getters public by hand would also work, but it adds boilerplate and is not the pattern the neighbouring classes use. A catch: @JvmField removes the getX and setX methods. Every Java caller of getRichEditor, getTextFormattingLayout, getNoteViewModel, setNoteViewModel and the rest has to switch to field access. I still need to search for those calls. I leave settings and the lateinit textColorPopupWindow untouched; Java keeps using getTextColorPopupWindow(). A compile of the Java sources is the real check here. It should show that the toolbar's callers now read fields directly.